The click handlers in the turbo search screen are hard to read. Their parameters and locals are named i, j, z, i2, i3 and str, so it takes effort to see which value is a list position, which is a row id, and what a boolean flag means. The comment on the ingredient-click handler also describes the duplicate check vaguely. I want these handlers, and the matching adapter callbacks elsewhere, to use descriptive names and accurate comments, with no change in behaviour. That way the next person can follow the selection, duplicate and alphabet-scroll logic without decoding it first.

Four handlers in this fragment carry meaningless names: onCategoryClick, onIngredientClick, onAlphabetClick and onInterstitialResult. The three list-click handlers take (AdapterView, View, int i, long j), which is the standard item-click shape, so i is the clicked position and j is the row id. onInterstitialResult takes a boolean z. Its own comment explains what z does: when true, it resets "sp_turbo_search_interstitial_count" to 0 before performing the button click again. Inside the handlers, i2 and i3 are loop indices or found positions, and str is the tapped alphabet letter. Nothing in the logic is wrong. The names just hide what each value means.

My plan is a pure rename. The click parameters become position and id. z becomes adShown, and the comment above it changes to match. In onIngredientClick, z becomes alreadyAdded and i2 becomes index. In onAlphabetClick, str becomes letter, the found position i2 becomes targetPosition, and the scan counter i3 becomes index. I considered rewriting the loops more idiomatically. Both scans use a while(true) with an explicit break, and the ingredient scan repeats its bound check inside the loop. I'll leave their structure alone anyway, so the change stays easy to review as behaviour-neutral.

In onCategoryClick there are two small cleanups that still don't change semantics. The temporary alphabetAdapter2 exists only to be stored in this.alphabetAdapter and passed to binding.listFirst.setAdapter. I can assign the new AlphabetAdapter straight to the field and pass the field instead. The same object reaches both places. selectedCategoryIndex is assigned Integer.valueOf(i). Since the field is an Integer, assigning position directly autoboxes to the same value, so I can drop the explicit call. I'll check that the field's type really is Integer so the assignment compiles as I expect. The other places that read selectedCategoryIndex, either through intValue() or by passing it straight to categories.get, stay as they are.

The comment on onIngredientClick currently says "Ingredient names are not compared." That reads like a caveat, but the check compares the category description ignoring case and then compares getQuantity() values. From how the rest of the code uses it, quantity probably holds the base ingredient id, so equal quantities mean the same ingredient. I'll reword the comment to say that. I should confirm it against the model class and wherever addIngredient fills the field, so the comment doesn't claim something false.

The same naming problem exists in ExpandableActivityAdapter. Its getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take i and i1. I'll rename those to groupPosition and childPosition. Only the names change, and the existing comments about lookup by group text and position-based ids still hold. Any other adapters with the same pattern can be handled the same way. Each rename is local to a method, so no callers need to change.

Since behaviour must not move, tests should pin down the current outcomes. Tapping a category should select it in categoryAdapter, repopulate the ingredient list and alphabet, and re-enable listThird. Tapping an ingredient twice in the same category should show the already_added toast the second time and not add a duplicate. Tapping a letter should call setSelectionFromTop with the first ingredient whose name starts with the lower- or upper-case letter, falling back to 0 when none matches, at an offset of half the list height minus half the tapped row's height. onInterstitialResult(true) should reset the counter to 0 and (false) should leave it untouched, and both should trigger the button click. If these all pass before and after, the rename has done only what it claims.